The seek bar listener in `CountResultActivity.initListener` names its `SeekBar` parameter `p0` in all three callbacks. That name says nothing, and it makes the listener harder to read and maintain. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

The anonymous `SeekBar.OnSeekBarChangeListener` in `initListener` overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and each one takes its `SeekBar?` as `p0`. None of the bodies reads that parameter. `onProgressChanged` stores `p1` in `scoreLevel` and updates `tvScoreLevel`, `onStartTrackingTouch` is empty, and `onStopTrackingTouch` calls `filterResults()`. So renaming `p0` to `seekBar` everywhere is a pure readability fix. Kotlin allows override parameter names to differ from the interface's. If they did not match it, named-argument calls could be affected, but these callbacks are invoked by the framework positionally.

I could also rename `p1` and `p2` to `progress` and `fromUser`. I'm keeping this to the `SeekBar` parameter so the change stays minimal, and `p1` is still used in two lines. There is no behaviour to test. A quick manual check is enough: dragging still updates the label, and filtering still runs only when the drag ends.